The game loop in the map canvas never ends. When the MIDlet is destroyed, its loop keeps running. When the MIDlet is paused and resumed, for example by minimising the emulator window, a second loop probably starts. There should be exactly one loop while the game runs, and it should end when the MIDlet is destroyed.

Right now `startThread` creates and starts a new `Thread(this)` every time it is called. `run` loops on `while(true)`, so nothing can ever stop it. `Main.destroyApp` is empty. The loop therefore outlives the MIDlet, and the emulator ends up interrupting it once its grace period runs out. If `startThread` is reached again when the app resumes, which is probably the case, a duplicate loop starts. I'll keep the running thread in a volatile field, start a thread only when that field is null, and have `run` continue only while the field equals `Thread.currentThread()`. Stopping then just sets the field to null. A boolean flag could not stop a stray second thread, and interrupting the thread needs checks around the sleep.

The loop exits at the next check after the current iteration finishes, so stopping is not instant. `Main.destroyApp` has to call the new stop method. In tests, I'll count the threads that have `MapCanvas.run` on their stack. There should be one before and after pause/startApp, and zero after destroyApp. The test wait time goes up to cover the emulator's five-second grace period.